The RecyclerView adapters build their item rows through an unclear helper, `t_2.d` in `kotlin.sequences`, rather than the standard Android layout inflation API. This hides what actually happens when a row is created and ties plain adapter code to an odd Kotlin-package utility. I want every adapter, starting with `MultiViewAdapter`, to inflate its item layouts directly from the parent's context. Row appearance, parent handling and attach behaviour should stay exactly as they are today, and the adapters should no longer depend on that helper.

In `MultiViewAdapter.onCreateViewHolder`, each view type gets its layout from `t_2.d(parent, layoutId, parent, false)`. This covers `drawer_item`, `drawer_items_divider`, `faq_item` and the fallback `our_apps_item`. The call shape, a ViewGroup followed by layout id, root and an attach flag, reads like a wrapper around `LayoutInflater.from(...).inflate(...)`, and that is probably all it does. I still need to look at `t_2.d` itself to confirm the first argument only supplies the context. The name tells me nothing, so I would rather call the framework directly than keep relying on it.

The substitution is `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. The root and the false attach flag carry over unchanged, so layout params still resolve against the parent without attaching the view early, which RecyclerView requires. I won't cache a LayoutInflater in the adapter. That would add state for no real gain, and the per-call form matches what the other adapters will use. The drawer branch still leaves `drawerView` null for an unknown non-zero viewType, and I leave that path as it is. The file needs an `android.view.LayoutInflater` import, and once no calls remain, the `kotlin.sequences.t_2` import goes. ThemeAdapter is the one place where the root is null; its new call has to keep null there.

The same swap applies to SettingsAdapter, CategoryAdapter, ScoreAdapter, WordOfDayAdapter2, ThemeAdapter, FileListAdapter, SessionAdapter, WordAdapter and WordListAdapter2. Some of these don't show a new import yet, so each one still needs a look to make sure it compiles. A test should create a holder for each view type and check that the expected child views (`description`, `question`, `apps_name`) are non-null and that the item views have no parent after creation.